When the transit routes request comes back with a non-2xx HTTP status, getTransitRoutes calls neither success nor failure on the callback, so callers wait forever and show nothing. It should report such responses as a failure, the way the other service methods already do.

Right now getTransitRoutes enqueues the Retrofit call. In onResponse it only calls callback.success(response.body()) when the response is non-null and isSuccessful(). Any other response just falls through. The comment says so openly: only transport errors reach failure(). According to that comment, the other methods in this class already report non-2xx responses through failure(). So the AtoB path is the odd one out, and a caller's loading state never resolves on a server error.

The fix I want is to mirror the other methods. I'll add an else branch that calls callback.failure with a new Throwable whose message is "Failed to get a response from the server: ". That keeps the callback contract the same everywhere. I'll keep the existing null check on callback so it still guards both branches. A null response also goes to failure, which is fine. I also need to rewrite the comment so it describes the new behaviour.

A test should mock a non-2xx response, for example a 500, and check that failure() fires exactly once and success() never does. It should also check that a 2xx response still goes to success() only.